The generated view-binding classes, the free-trial fragment's binding among them, look up their child views through `R.ViewIds.<name>`. View ids are normally exposed under `R.id`, so these references probably don't resolve and the bindings fail to build. Every `bind` method should find its views by the ids the layouts actually declare. Lookup order, types and missing-view reporting stay as they are. Until this is fixed, screens that depend on these bindings can't be built or opened, including the free-trial, subject, word list, live video and practice containers.

In this binding's `bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That covers `barrier_bottom`, `confirm`, `cost_time` and eight more views. So after a break, `id` names the earliest missing child, and the later ones are never checked. The logic is sound. The problem is the qualifier on every id: `R.ViewIds`. Layout ids declared with `@+id/...` are, as far as I know, generated into the `R.id` nested class. `ViewIds` is an unclear name that the resource compiler probably never produces, so these references can't resolve to the layout's ids.

I could make `R.ViewIds` exist instead, for example by adding a hand-written holder that mirrors the ids. But `R` is regenerated from resources on every build, so any mirror would drift or be overwritten. The right move is to point each reference at `R.id.<same_name>` and keep the snake_case names exactly as they are, since those must match the layout XML. I'll leave the lookup order, the local types (`Barrier`, `AppCompatImageView`, `ClickEffectLayout`, `StatusLayout`, `TitleBar` and the rest) and the break-on-first-missing behaviour alone.

The same pattern repeats across the project's bindings. That includes the video history, strengthen container, day word list, live video list, subject, practice room and unit testing containers, and probably more. I'll search the whole source tree for remaining `R.ViewIds` so none is left behind. I also need to check the import of `R` in each file, so `R.id` refers to the app's package and not `android.R`. A test should inflate each affected layout and confirm `bind` returns with every field populated. It should also remove one view, such as `confirm`, and check that the thrown error names that id and not a later one.